The buckets screen of the add-provider wizard always pre-selects the first bucket listed and ignores which buckets the server reports as already in use. The server suggests a default bucket and marks used buckets. The form should pre-select that suggested default and pre-tick the used buckets, so users start from the server's state.

Right now the form finds the first `buckectRadio` in the layout, checks it, and passes it to `setRadioButtons`, whatever `mBucketsInfo.mDefaultBucketName` says. When each row is built, the checkbox is left at its layout default, so `buck.mUsed` never shows. I'll start from that first radio as a fallback. Then I'll walk `mBucketsInfo.mBuckets` and, where a bucket's `mName` equals the default name, take the radio from that row of `llBuckets` instead. I'm assuming here that the child index lines up with the bucket index, since rows are probably added in array order; that needs a check. If no bucket matches, the first one stays selected. I call `equals` on `mDefaultBucketName`, so it has to be non-null, and that also needs a check. In the row builder, the checkbox becomes checked exactly when `mUsed` is "y".

The wizard test can no longer assume row 0 is the default. It should find the row named "photos" by its text, assert that only that radio is checked and that its checkbox is ticked, then tick one other bucket. After sync, it should check that folders exist for the default and the added bucket but not for the third.